The beanutil JUnit classes are mostly empty stubs. In BeanListTest, testGetNextRow has no body and always passes. Cursor behaviour on a BeanList should be checked: stepping through rows in order, reporting when the rows run out, and starting again after a reset.

Right now testGetNextRow in BeanListTest is an empty method. It checks nothing about how BeanList walks its rows, and the class doesn't even import BeanList. The sibling tests for the copier, parser, DTO and SQL helpers are being filled in against real beans. The copier test leans on getNextRow and getRecord to read results back, so the cursor itself should be pinned down on its own first.

I'll keep it minimal and use plain strings as rows through addRow, so no test beans are needed. I call initRow, then expect getNextRow to return true for "a", then true for "b", then false once the list is exhausted. getRecord must return the current row each time. After that I call initRow again and check that the cursor rewinds to "a". The method declares throws Exception in case any of these calls throw checked exceptions.